Some notification taps land in the wrong place. An invite-page link, or a push about one of the user's orders, should open its screen on top of the "mine" tab. Today the app switches to a different tab index. An order push can also open the order detail screen more than once, so the user has to back out of duplicates. Both the invite page and the order detail should open exactly once, over the mine tab. The order detail should show the pushed order. The launch tests should catch a screen that opens twice.

In `HomeTabActivity`, two cases handle these pushes. The `case 20` branch checks for a url containing "static/invite/index.html", and the order cases 31 to 33 read `foId` into an `OrderIntentData`. Both call `setCurrentTab(4)` before setting the intent's class. The tests describe these screens as sitting over the mine tab, and they check `getCurrentTab()` against 3. So index 4 is the wrong tab for them, probably one past the last tab. I will change both calls to 3.

The duplicate has a different cause. `setCurrentTab` just calls `clickTabIcon`, and switching tabs resumes that tab's screen. While resuming, the screen probably sees a push that is still pending and posts it again, so the order detail is started a second time. The push is only marked finished after the tab switch, which is too late. The fix is to call `BaseApplication.getInstance().pushActionOver()` inside `setCurrentTab` before `clickTabIcon`, with a comment saying why the order matters. I also considered calling `pushActionOver` after `startActivity`, or adding a guard in each tab screen's resume. The first still runs after the resume, so it fixes nothing. The second spreads the fix across several screens. Every push branch that picks a tab goes through this one helper, so one call there covers all of them. One thing to check: plain tab clicks that do not go through `setCurrentTab` are unaffected. Calling `pushActionOver` when no push is pending should be harmless, but I still need to read that method to confirm it.

In `LaunchJobsTest`, the `opened` helper returns the first matching screen after the mark. That is exactly why a duplicate has never failed a test. I will make it scan every screen after the mark and fail if the class appears twice. The "no ... opened" error stays for the case where nothing matches. All existing callers get this stronger check for free. Some of them might then fail on duplicates that were hidden before, and I will treat any such failure as a real bug.

For the order push, the test adds an order with `foId` 9001 to the backend "orders" table. It gives the order `guid`, `sgoStatus` and empty `orderStatusResponses` and `goodsInfoResponses` arrays, so the detail screen has something to bind. It then launches `MPushActivity` with a type 6 payload carrying `foId` 9001 and lets time pass with `phone.later(1000)`, so any re-posted push would have a chance to fire. It asserts that exactly one `OrderDetailsActivity` opened and that its texts contain "9001". That pins down both the single open and that the right order was loaded.

For the invite page, the notification list gets a type 1 entry whose url is the invite page. The test asserts that `ShareGiftAct` opened once and that the tab host's current tab is 3. Along with the existing supermarket check that expects tab 1, this covers the tab index change.